The search view model type is named `SearchViewModel2`. That name says nothing about what the class does. It is the shared model behind the articles, books, publications and interests result tabs, so the name should say that it combines search. Every view that holds it should use the clearer name, and behaviour should not change.

Today `SearchResultsInterestsView` imports `app.publications.hub.SearchViewModel2`. It keeps the model in `viewModelRef` as a weak reference, and its companion `bind` takes `st: SearchViewModel2`. The same type appears in the other result views, in `ArticleSearchLoader`, `SortSpinnerListener` and `InterestsViewClickHandler`. The model serves every result tab, so I am renaming it to `CombinedSearchViewModel`. I considered a typealias, but it would leave the confusing name in use and add a second name for the same class. A straight rename in one pass keeps everything consistent.

In this file the work is the import, the `WeakReference` type argument and the `bind` parameter. The weak-reference handling and the wiring inside `bind` stay exactly as they are. Callers of `bind` probably pass the model from a fragment, and those call sites and any remaining references still need a look. There is no runtime behaviour to test, so a clean compile is the real check. If any reflection or string-based lookup uses the old class name, that needs checking too.